ImageUtils can only load a drawable through a Context, so the drawable always comes from that context's own theme. Callers that hold a Resources object and need a drawable resolved against some other theme, or against no theme, have no helper for it. That means they duplicate the lookup and its null handling themselves. The helper should cover this case too.

Today ImageUtils.getDrawable takes a Context and a drawable id, calls ContextCompat.getDrawable, and force-unwraps the result. It throws a NullPointerException when the id resolves to no drawable. Theme attributes inside the drawable are always resolved against the context's theme, so a caller that wants a different Resources.Theme, or has only Resources, cannot use it. I'll add an overload that takes Resources, the id and a nullable Theme, and delegates to ResourcesCompat.getDrawable. That function handles the API-level differences in themed loading, so I don't need to branch on SDK versions myself. It also keeps the same non-null contract and NPE behaviour as the existing function.

Passing a null theme should work and simply leave theme attributes unresolved. Overload resolution is unambiguous because the first parameter types differ. The callers that currently build themed drawables by hand probably need switching over, but that still needs a look. A test should check that a valid id returns a drawable for both a real theme and a null theme, and that an invalid id throws Resources.NotFoundException.